When the crucible takes only part of an essentia input, for example because it is nearly full, the crafting job sends the whole essentia stack back to the network along with the remaining inputs. The essentia the crucible did accept is then counted twice: it stays in the crucible and also returns to storage. Only the portion the crucible did not take should come back.

Right now, for an essentia input, the machine calls crucible.addAspects and advances only if the returned count equals the requested amount. On any shortfall it copies job.inputs from inputIndex to the end into pendingReturns, so the current essentia stack goes back at its full amount. The return value of addAspects is compared and then thrown away, so a partial add duplicates whatever the crucible kept. When the aspect lookup fails, nothing is added at all, and returning the full amount is already correct.

My plan is to keep the added count, treating a null aspect as zero. On failure I copy the remaining-inputs sublist into a new ArrayList and replace its first entry with a GenericStack of the same essentia key for amount minus added. Copying the list keeps job.inputs untouched. The test should push a three-unit ignis job, fill the crucible to within one of Integer.MAX_VALUE, and check that the crucible ends at MAX_VALUE and that two units return to the grid.